The status-report runnable points its owner and its call at a class named TripStatusReportingUseCase$1, which is unclear and does not match the real use case. It should hold a TripStatusReportingUseCase and hand the extras and message to it, so the report reaches the actual request logic.

Right now StatusReportRunnable stores an owner typed as TripStatusReportingUseCase$1. It takes a HashMap of extras and a String message, and in run() it calls TripStatusReportingUseCase$1.runRequest with all three. That nested-style name is unclear and does not line up with the use case class itself. I will retype the owner field and the constructor parameter to TripStatusReportingUseCase and make run() call a static runRequest on that class. runRequest does not exist there yet. I will add it as a package-level static that calls the use case's performRequest, passing param.transportMode and treating the message as the token.

One edge case follows from this. runRequest reads useCase.param, so the runnable must only be run after execute has assigned param. Otherwise the transportMode lookup fails. CostEstimateRunnable and FetchTripsTask have the same pattern, and I will repoint them to GetTripCostEstimateUseCase and GetYourTripsUseCase in the same way, each with its own static helper. A test should build the runnable around a use case whose param is already set, run it, and check that performRequest receives the same extras map, that transport mode, and the message as the token.